The customer-service image upload state goes by different names in different screens: the upload handler, the album, the gallery and the delete action each use their own. The server-returned paths must land in the same list those screens count, so their free-slot numbers stay correct.

Today the upload response handler calls setImagePath in the web view. It then stores the raw comma-separated string in ImageSelection.imagePaths and appends each split piece to ImageSelection.imagePathList. The album, gallery and delete listener instead read ImageSelection.images for the attached count, and the delete listener resets ImageSelection.imagePath as a string. Nothing ties these names together. The free-slot math (maxCount minus attached) probably never sees what the handler appends.

I'm settling on one holder: imagePaths is the list and imagePath is the raw string. The delete path already clears imagePath as a string, so that choice fits existing use better than keeping imagePathList. It also lets the other screens drop images. The handler keeps appending rather than replacing, so "a,b" adds two entries. A test should pin that behaviour, that the raw string is kept intact, and that deleting the last page from ServiceCenterActivity empties the same list the album counts.